The use-case factory get() methods each name their local variable with a different cryptic abbreviation built from the class initials, such as dgiuc. This makes the otherwise identical factories hard to read and compare. They should use one consistent, readable name.

Right now DeclineGroupInvitationUseCase_Factory.get() builds a new DeclineGroupInvitationUseCase from the api client, realm scheduler and post-execution thread providers. It holds the result in a local called dgiuc, passes that to the two BaseNetworkUseCase_MembersInjector calls for the device params manager and the Firebase analytics manager, and returns it. The sibling factories do the same with their own initialisms: spleuc, sluc, bguscuc, slcuc, spaseuc, spuc, sppuc and slduc. The name tells a reader nothing, and it varies from file to file for no reason.

I am renaming the local to instance everywhere. The name says what the value is, and it makes the factories line up when read side by side. Behaviour does not change. Construction order, which provider each argument comes from, injection after construction, and the returned object all stay exactly the same. Existing comments still read correctly, so they stay as they are. This is a pure rename, so no new test is needed beyond the existing ones still compiling and passing. The remaining factories in this family probably need the same rename.